Three methods in OrcamentoEditViewModel (saveOrcamento, insertOrcamento, updatePhotoUrl) copy the repository's result into a local variable and then return it. This adds noise and drops generic types for no reason. Simplify them so they read cleanly, with no change in behaviour.

Each of the three methods builds a request, calls the repository, puts the answer in a local named result, and returns that local. In saveOrcamento and updatePhotoUrl the local is a raw MutableLiveData. That is odd for updatePhotoUrl, whose own return type is MutableLiveData<Resource>, so the raw type only gets in the way. The locals serve no purpose: nothing reads them, logs them or changes them. I can return the repository call directly in each method, and callers see exactly what they saw before.

I am leaving the signatures alone. That includes the raw MutableLiveData return on saveOrcamento and the mix of Long and long for clienteId. Tightening those could affect callers, and it belongs in separate work. The comments about async versus blocking behaviour stay, because they still describe the methods accurately. Since behaviour does not change, no new test is needed. Existing tests should still pass, with each method handing back the repository's object unchanged.